Network calls in the coupon presenter, and in several other presenters and support classes, pick their subscription scheduler through an accessor whose name says nothing, `a.Ooooooooooo_2.Oooooooooo()`. Readers cannot tell which thread the requests run on. Each request should plainly run on RxJava's standard I/O scheduler, so the threading is clear and easy to reason about.

Both `getCouponList` and the load-more request call `webApi.requestCoupon` with `.subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `.observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`. The subscribe side is probably meant to be the I/O pool, but the name gives no hint. I need to confirm that before swapping it. If that accessor returns a different pool, such as computation, then moving to `Schedulers.io()` changes where the blocking HTTP work runs. For network calls that is the right pool anyway. I'll replace only the `subscribeOn` argument and add the `io.reactivex.schedulers.Schedulers` import. The `observeOn` call stays as it is, because it is a separate concern and changing it would widen the risk.

The same pattern repeats across many presenters and supports, including AlipayCertify, Recharge, RealCertify, Notification, ExpendDetail, Charge, ExchangeCrystalList and ExpendList. Each gets the same replacement and import so the codebase stays consistent. A test should override the I/O scheduler through `RxJavaPlugins` and check that both coupon requests subscribe on it. It should also check that they still deliver results to the view as before.